The EventBus signal that tells the gift shop to reload its gift list has an opaque name, SignalEventN. This hides its purpose at every post and subscriber site. It should be named after what it triggers, so readers can trace who refreshes gifts and why. Behaviour must stay the same.

Right now LedouAddActivity posts a SignalEventN once, guarded by needRefresh, after its data loads successfully. GiftChangeActivity posts one after a successful change result. GiftFragmentMember posts one when pendingRefresh is 1. GiftShopActivity is the subscriber: its onEventMainThread(SignalEventN) calls loadGifts(). The class carries no data, so the name is the only thing that says what it means, and "SignalEventN" says nothing. I'll add an empty ReloadGiftsEvent class in the same event package, then switch the imports, posts and subscriber signature over together. I'm renaming rather than adding a javadoc to the old class because the name shows up at every call site.

EventBus dispatches by parameter type. If any poster or subscriber keeps the old type, the refresh silently stops happening. That makes a project-wide search for SignalEventN essential, including files I haven't opened yet. Once nothing uses the old class, it can probably be deleted. A test should check that posting ReloadGiftsEvent still makes GiftShopActivity call loadGifts().